Search product list results crash when the returned sort options contain none whose value matches the data's first selected item. Such results should load normally with no sort selected, so users still see the product list.

In updateSearchProductList, a FlowSuccess result is cast to ProductListInfoDataModel?, and uiState is updated to Loaded with its sorts, non-null filters, and a sortBy. Right now sortBy comes from calling first on data.sorts with a predicate comparing each SortModel's value to data.firstSelectedItem. first throws NoSuchElementException when nothing matches, and the comment above it even says so. That exception comes out of the suspend function and the screen never reaches Loaded. Null data is already handled, since sorts, filters and sortBy just become null. A sorts list with no match is the same kind of "nothing selected" case and should be handled the same way.

The fix is to use firstOrNull, so sortBy becomes null when there is no match. That is the same shape already used for missing data, and it is simpler than wrapping the call in a try/catch. I'll update the comment to say sortBy is null in that case. It probably makes sense to check that whatever reads sortBy already tolerates null, since the null-data path produces it. Tests should cover sorts with no matching value, an empty sorts list, a null firstSelectedItem with no null-valued sort, and a normal match. In each, the state should be Loaded with sortBy null or equal to the matching model.